Some identifiers in MainTest are misspelled or unclear, and that makes the firmware-update screen harder to read and search. The field that records which kind of barcode module was detected is spelled "bcrTypt". The notification title local is "Tile". The notification manager local is "mnManger". Anyone grepping for "bcrType" or "title" misses them, and they look like bugs to new readers. Please rename them to the correctly spelled, conventional names. Nothing the user sees should change: update detection, the dialogs, the serial-port cleanup on destroy, and the success notification must all behave exactly as before.

MainTest keeps a package-private int field, bcrTypt. When the version string is scanned it is set to 2 if a character equals (char) 74 and to 1 if a character equals (char) 86. Later code branches on it. A value of 2 opens UpdateAlertDialog for the 2D firmware. A value of 1 runs voidopen, voidsetspeed and voiddown for the 1D firmware. In onDestroy, a value of 2 sends MyUtils.SendEB() and closes the serial port. The name is plainly a typo of "bcrType". Elsewhere, two places build the "Barcode update" notification. One is a method near the field and one is inside the update flow further down. Each uses a CharSequence local named Tile for the title and a NotificationManager local named mnManger, and both names are misspellings as well.

The fix is a pure rename. bcrTypt becomes bcrType at its declaration and at every read and write. Tile becomes title in both notification blocks. mnManger becomes notificationManager in both blocks. I am leaving mnotification, mintent and mPendingIntent alone. They follow a prefix habit, but they are not misspelled, and renaming them would make the change bigger for little gain. Method names such as UpdateAlertDialog and voidopen are also unconventional. They are a separate concern, and other code may call them, so I am not touching them here. The same kind of cleanup is happening in MyUtils (hexDigIts to hexDigits) and BCRManager (find_blast and mDefautNotificationName). Those are local to their own files, so they do not interact with this one.

The main risk is reach. bcrTypt has no access modifier, so it is package-visible. Before renaming it I need to search the package, and any subclasses in the same package, for other references to bcrTypt. A missed reference would break the build rather than fail silently, so the compiler will catch it, but I still want to look first. Tile and mnManger are method locals, so only their own blocks are affected. I also need to check that "title" does not shadow a field or a variable in an enclosing scope within those two methods. The second block sits inside what is probably an anonymous or inner class, where a field named title would be silently shadowed. The string literals, the notification ID 222 and the PendingIntent flags stay exactly as they are.

Behavior should not change at all. The character checks, the branch order, and the fact that the last matching character wins all stay the same. The onDestroy cleanup condition also keeps its meaning.

For verification, a successful compile is the main check. Beyond that, a test or a manual run should confirm three things. A version string containing the 2D marker still leads to the update dialog and to the SendEB-and-close path on destroy. A 1D marker still takes the open, setspeed and down sequence. The success notification still appears with the title "Barcode update" under ID 222.